When the login page holding the verification-code countdown is destroyed, the countdown probably keeps updating that page's old views. It should stop touching a page that is gone, while a reopened page still resumes and finishes the remaining countdown without sending a second code.

The existing rule test starts the countdown and waits for "60s". It idles 10 seconds and sees "50s", then destroys the page and reopens it. It then checks that after 50 more seconds the new tv_send_vercode is enabled, shows the "get vercode" string, and that only one user/send_vercode request went out. Nothing checks the destroyed page's view. My guess is that the ticking timer still holds that old TextView and keeps writing to it, which leaks the page. The production fix probably belongs in the countdown's teardown when the page's view is destroyed. The remaining time must stay shared so the new page can pick it up.

The test should grab a reference to tv_send_vercode before the controller is paused, stopped and destroyed. After the new page finishes the countdown, it should assert that the old view still reads "50s", its last value before teardown. The matching jobs test does the same after reset-password navigation: it reads the old view's text, idles 2 seconds and expects no change.